When I switch bottom-bar tabs and then come back, the home page and its map are rebuilt from scratch. The chosen filter, the markers and the map state are lost, and the map initializes again. A tab that has already been shown should stay as the user left it, including its map, for as long as the activity lives.

Today FragmentPagerAdapter.startUpdate sets the ViewPager's offscreen page limit to 1 in lazy mode, so only the neighbours of the current page are kept. When the user jumps from the home tab to a tab two or more positions away, the home page falls outside that window and its view is destroyed. Coming back recreates the view and the map, and the state is gone. Raising the limit to getCount() would fix the symptom, but it throws away lazy loading because every page gets built up front. Instead I track the range of pages that have been built so far, from mFirstMade to mLastMade, and widen it on each startUpdate to cover the current item and its neighbours. The limit becomes the larger distance from the current item to either end of that range. Built pages are never torn down. Near the edges the range can hold -1 or a page past the last, which only widens the limit a little. Non-lazy mode stays unchanged.

For tests, I add a detour helper to HomeFragmentTest. It taps another tab, then the original tab, and waits for the pager scroll after each tap. I call it in the home, Home2, vehicle-map and order tests before they check or tap markers, so those tests confirm the filtered markers survive the round trip.